The getDeclaredField macro's parser continuations name the pieces they take from the parser monad tuple "left", "right" and "bind". Those names describe tuple positions, not what each operation does, so the code is hard to follow. They should carry the monad's own operation names, with no change in behaviour.

Today impl reads the first field of the parser monad tuple into bind. It reads the left and right halves of the tuple at index 1 into left and right. All three are passed down through the $0$0$0 continuation, and the innermost $0$0$0$0 applies left twice to the code it builds. "left" reads like an operand, not the operation that lifts a value into the monad, and "right" hides that it flattens the nested result. I am renaming them to match the monad vocabulary: bind becomes each, left becomes wrap and right becomes conjoint. I keep the same extraction order and constructor positions, so only the identifiers change.

The rename has to run through every copy of these classes: impl, both $0$0$0 variants and both $0$0$0$0 variants. It also covers the Javadoc and inline comments that name the fields, such as "passed through left twice". It is pure renaming, so a test should show the expansion is unchanged. The code should still be a try around a let-bound invokevirtual with obj as the receiver and argName as the String. A null result should still reach panic!.